The core effect interface that placed effects implement is named just `j`. That name tells readers nothing, and it shows up in signatures, casts and stacks across the editor. Give it a descriptive name, `PlacedEffect`, everywhere it is used, so that code handling effects reads clearly.

In FxEffectProvider, `provide()` is declared to return `j`. It picks the first public constructor of `effect.clazz`, fills every parameter with `context.assets`, and casts the new instance to `j`. That cast is where a class that is not an effect gets rejected, so the check has to move to the new interface name and not be dropped. Its doc comment says the first constructor is taken, and the method throws if there is none. The renamed return type still fits the override, because the base provider's signature changes to the same name.

This is a pure rename with no change in behaviour. I am not adding a typealias that keeps `j` alive, because that would leave two names for one type. Every import, implements clause, field, constructor parameter, `Stack<...>` element type and cast has to move together. That includes SpeedEffect, TimelineEffect, EffectDescriptor, ActionEffect, EditorUtils, the view model and the template manager. Code that looks up classes by reflection or by a stored class name probably deserves a look, even though the stored name used here is the drawable's simple class name. A test should check that `provide()` still returns an instance of the interface for an AssetManager-only constructor, and that it still throws for an unrelated class.